On the settings screen, touching the rounds slider and letting go without actually moving it resets the saved number of rounds to the minimum. A tap like that should leave the stored value alone, so users don't silently lose their chosen round count.

The rounds listener keeps a field, progressValue, and onStopTrackingTouch writes minRounds plus that field to the roundsKey preference. The field starts at 0. Probably only onProgressChanged updates it, and that runs only when the progress really changes. So a touch and release with no movement still calls onStopTrackingTouch, and it stores minRounds over whatever the user had saved. I want to fix this by starting the field at savedRounds minus minRounds, which is the offset the bar already shows. I prefer this to reading seekBar.getProgress() in onStopTrackingTouch because it is the smallest change and keeps the existing pattern. I also update the comment to say the field starts from the saved value.

I still need to check that onProgressChanged actually assigns progressValue. I also need to check that the bar's starting progress is set to the same offset. If savedRounds could ever fall below minRounds, the starting offset would be negative, so that is worth a look. A test should open settings with a stored value above the minimum, tap the thumb without dragging, and confirm the preference is unchanged. A second test should drag the thumb and confirm the new value is saved.